The wallpaper palette panel should build its colours from the static wallpaper the user actually has set. Today it relies on the wallpaper manager's drawable, which probably may not reflect the set image, so the offered palette may not match the wallpaper.

Right now `getStaticWallpaperDrawable` first checks `isStaticWallpaper(context)`, then returns `WallpaperManager.getInstance(context).drawable`, wrapped in `runCatching`. That accessor is a convenience whose result may differ from the bitmap that was set, probably a default or scaled image, so colour extraction works on the wrong pixels. I will instead read the system wallpaper file with `getWallpaperFile(WallpaperManager.FLAG_SYSTEM)`. I decode it with `BitmapFactory.decodeFileDescriptor` and wrap the result in a `BitmapDrawable` using the context's resources. That gives me the stored image itself, and the return type stays `Drawable?`, so callers need no change.

There are a few edge cases. `getWallpaperFile` can return null, and decoding can fail and return null. Both should give null rather than an empty drawable, so I chain with `?.`. The descriptor has to be closed, so I use `use`. Any exception still falls through `runCatching` to null, and the static-wallpaper check still guards the whole thing. For the test, I want to set a solid blue bitmap through `setBitmap`, open the palette panel, and check that the colours it applies come from that wallpaper.